When a member saves or loads their details and the screen is rotated or left before the server answers, the background call fails: it looks up the fragment's activity, which is gone by then. The save should still go through and the renewed session should still be stored. Screens that are no longer shown should quietly drop the result instead of touching their old dialog.

Right now `uyeIstegi` calls `getActivity().getApplicationContext()` three times: to read the user details from `DatabaseHandler`, to build the device id through `Sifrele`, and to write the new `mobil_session` back when `sonuc` is 1. It probably runs from a background task. After a rotation or navigation the fragment is detached, `getActivity()` returns null, and the call throws partway through, so the save or the session refresh is lost. I'll take the application context from `tabSliderMenu`, which is probably set when the fragment attaches, so the request no longer depends on the fragment still being attached. I still need to confirm it is assigned in `onAttach` and not cleared on detach. The application context outlives any single activity, so holding it for the length of a call is fine.

The request finishing is only half of it. The `onPostExecute` handlers in `UyeBilgilerFragment` and `FragmentRaporlarim` dismiss `pDialog` and update the view, and both belong to the old window. Each of them needs to return early when `getActivity()` is null. The test in `BilgilerimTest` recreates the menu between the save and the check. It then has to run every queued background task, not just the first, because the recreated screen queues its own load. With all of them run, the stored `firma_adi` should be the saved value.